The rate prompt asks again on the wrong days. After someone picks "later", the prompt waits until the stored weekday is later than today, so a day-old deferral stays silent until the week wraps around. The same-day check also uses a 12-hour clock. A deferred prompt should return on any later day, and later the same day once the hour has passed.

In AppPreferences, shouldShowRateDialog shows the dialog when the stored day is greater than today's DAY_OF_WEEK. A day stored earlier in the week never qualifies. The stored time comes from Calendar.HOUR, which mixes morning and afternoon. I am switching to HOUR_OF_DAY so the stored value runs 1 to 24. I am also treating any weekday other than the stored one as due, which covers the Saturday-to-Sunday wrap without special cases.

RatePromptTest's makeItDue helper depends on the old rule. It stores today plus one, which is only due because of the greater-than comparison. On a Saturday it writes 8, a weekday that never occurs. I want it to store yesterday, computed as (today + 5) % 7 + 1, so Sunday maps to Saturday and the value stays within 1..7. That is the realistic case the fix exists for: a deferral from yesterday must make the prompt appear today. The old rule would show that prompt only on a Sunday.